On the order list screen, switching from the first tab to the second, third or fourth tab makes the indicator underline start its slide from the wrong spot. It should slide smoothly from the first tab's real position, like the other tab-to-tab transitions do.

In the page-change handler of OrderList, each target tab builds a TranslateAnimation from the current tab's x position to the target's, using one, two and three for tabs 1 to 3. When the current tab is 0, the start x is offset instead of zero. Every other case measures from the same origin as one, two and three, so starting from offset probably makes the bar jump to a shifted position before it slides. The cases that move back to tab 0 likely already end at zero. That is worth checking, since it would confirm that the first tab's position is 0 and not offset.

The fix is to use 0 as the start x in the three currIndex == 0 branches. I leave offset itself alone, because it may still set the indicator's initial margin elsewhere. A test, or a manual check, should confirm that going from tab 0 to each other tab starts at the first tab with no jump, and that a round trip 0→n→0 lands where it began.